When a DescribeFeatureType request names more than one type, the response is wrong. It prints every schema collected for every type under each type's header, so schemas from one namespace turn up under the other type's banner and get repeated. The wanted behaviour is that each type name is followed only by its own schema definitions.

Right now xEndDocument in DescribeFeatureTypeHandler collects the schemas for each requested type into one list, allSchemas. It then loops over typeList and, for each type, prints every string in allSchemas after the "========== X in namespace N" banner. With two types, each type's banner is printed once for every schema in both sets, since the banner is printed inside the inner loop. I still need allSchemas for whatever happens between the two loops, so I'll keep it. Next to it I'll record each type's own list, in the same order as typeList. The printing loop then indexes by position and emits only schemasOfTypes.get(i). Looking the schemas up again per type in the print loop would call strage twice and could fail halfway through the output, so building the list alongside is simpler.

For the daemon test, I'll register a second copy of road.xsd under namespace urn:street with a different misp:id, then ask for r:Road and s:Road together. The response should contain exactly two "definition ==========" markers. The urn:street banner should also come before that schema's targetNamespace, which shows the schema sits under its own header.